When the address-book sync manager changes the auto-sync or Wi-Fi-only network setting, the caller never hears back whether the service call succeeded or failed. The result of these two setting changes should reach the handler that is available at that point, so the UI can react and stay accurate.

Right now the auto-sync setter builds a params map with "nab_auto_sync" and calls makeServiceCall for NabActions.SET_AUTO_SYNC with a null third argument. The network setter does the same for NabActions.SET_NETWORK with "nab_only_wifi". Because no handler goes in, any response from the service is dropped. Whoever toggles these settings cannot confirm the change, show an error, or roll back a switch. A `handler` is already in scope in both methods, so the fix is to pass it to makeServiceCall instead of null. That keeps the existing call path and avoids adding a separate callback mechanism.

I still need to check how makeServiceCall deals with a null handler. Some callers may still end up passing null through `handler`, and that case should stay harmless. The auto-sync setter still updates this.autoSync right after the call, whatever the result, so a handler that reports failure does not change that local value. A test should set each option and check that the supplied handler receives the response message for the matching NabActions value.